The audio cache service is hard to read in several places where names and leftovers mislead. `deleteItem` (in the service and in `AudioCacheApi`) calls its argument a file name, but it is the item's URI key. The download receiver's flag `processed` actually means "this broadcast is for the current cache file". There are also dead locals and a duplicated length check. I want these spots cleaned up so the code says what it does, with no change in behaviour. That makes later work on cache switching and deletion less error-prone.

Reading the service, several things look meaningful but are not. In the download branch of the start handler, the result of `enqueueDownload` goes into a local `ok` that is never read. In `saveChanges`, a `saveTime` is taken from `System.currentTimeMillis()` and never used. `startSaving(currentFile, cacheMap)` is the only real work there. In `mergeAndDeleteCache`, the outer `filename.length() > 0` test is repeated immediately inside itself, so the inner test can never be false. None of these affect behaviour, but each one makes a reader wonder what was intended.

The naming problems matter more. `deleteItem` takes a parameter called `fileName`. But the delete action passes the `FROM_URI` extra into it, and everything inside uses that value as the `cacheMap` key: `isDownloaded`, `getPath`, `setDownloaded`, `setStatus`, and the key handed to `broadcastDeleted` and `broadcastFileError`. The actual file path is the separate `path` from `cacheMap.getPath`. Calling the key a file name invites someone to pass a path or a cache file name and get a silent no-op. In the broadcast receiver, `processed` is computed before anything is processed. It is true only when the broadcast's `filename` equals `currentFile`. The comments around it already describe exactly that test, so the name works against them. That is most obvious in `if (!processed)`, which routes completions to another cache file's updater.

I'll rename rather than restructure. I could fold the current-file check into a helper, or have `deleteItem` resolve paths itself. But the receiver's branches already use the flag in three distinct ways: for tracking (`forCurrentFile || cacheMap.contains(...)`), for counting (`forCurrentFile || isPendingDownload(...)`), and for routing (`if (!forCurrentFile)`). A clear local name serves both without moving logic. So `processed` becomes `forCurrentFile` at every use, across the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches. `deleteItem`'s parameter becomes `uri`, which matches the `FROM_URI` extra it comes from. For the dead locals, I keep the calls to `enqueueDownload` and `startSaving` exactly as they are and drop only the unused variables. In `mergeAndDeleteCache`, the preferences lookup and the `notfound_` check move up one level unchanged.

The edge cases are about keeping behaviour identical. The DOWNLOADED branch uses the flag three times. The first use gates the update; the `(!forCurrentFile) && !isPendingDownload(url)` test decides whether the completion lowers the outstanding count. A missed rename there would break compilation rather than behaviour, which is reassuring. In `mergeAndDeleteCache`, `notify` still defaults to true and is still cleared when the preference is set. The null check on `preferences` stays. Dropping `ok` must not drop the `enqueueDownload` call itself.

The parameter rename has to be mirrored in `AudioCacheApi`, so the interface and implementation agree on `uri`. Parameter names don't affect callers or other implementations at compile time. Still, any javadoc that refers to the argument as a file name should be updated, in the interface and in the comment above `deleteItem`. Whether other implementers of the interface use the old wording probably still needs a look.

Since this is a pure cleanup, tests should pin down that nothing moves. A delete by URI of a downloaded item whose file is missing should reset it to not downloaded and READY. An existing file should end in the deleted broadcast. `mergeAndDeleteCache` should skip a file flagged `notfound_` and skip the current file. For the receiver, a DOWNLOADED broadcast carrying another file name should still be written to that file. It should lower the pending count only when the URL is pending here.